When the EIPO disclaimer screen is destroyed and recreated, for example after the system kills the app in the background, the selected organisation is lost. The screen should come back showing the same organisation the user was working with.

The disclaimer activity keeps the chosen organisation in the field `currentOrg`, and `onCreate` goes straight into `initView`, `setListener` and `initData`. Nothing writes that field to the saved-instance bundle. When the activity is recreated, the field falls back to whatever its default or intent-derived value is, and the recreated screen can load data for the wrong organisation. I will override `onSaveInstanceState` to store `currentOrg` under a string key. In `onCreate`, before `setContentView` and the init calls, I will read it back when `savedInstanceState` is non-null, so every later step sees the restored value.

I am using `getString` with `currentOrg` as the default. That way a missing key leaves the existing value alone rather than nulling it. I am not touching how `currentOrg` is first set, and whether it is initialised before `onCreate` still needs a check. A test should recreate the activity after switching organisation and assert that the restored `currentOrg` matches the one chosen.